The Robolectric test base classes for forward, cart, mine and home each carry their own copy of the same small helpers: tapping a view and idling the main looper, reading a TextView's text, laying out a RecyclerView and listing its rows, and finding a row by the text it shows. The copies are drifting apart. Every test area should share one definition so they behave the same and are fixed in one place.

In ForwardTest, click performs the click and then idles the main looper, because a ButterKnife click only takes the next tap after a posted task runs. text casts findViewById to TextView. children measures the list at 1080 by 4000, lays it out and collects the child views. row walks those children looking for a TextView with the given id and text. CartTest has the same four helpers, HomeTest has click, and MineTest has text, row and a children that lays out 8000 high instead of 4000. All of these classes extend AppTest, so the helpers belong there as protected statics. Once they live in AppTest, I delete the copies here and in the sibling bases, and the existing subclass calls resolve without edits.

Whatever imports only these helpers used in ForwardTest, probably ArrayList, List, TextView and the shadowOf import, may now be unused and need a check. The part that needs care is MineTest: after this it lays out at 4000, so any mine test whose target row sat below that height could stop finding it. Those tests should be run to confirm they still find their rows, and the whole suite should pass with one shared copy.